Unit has two fields named velocityX and velocityY that do not hold velocities. They hold the unit's position on the field, and the axes are crossed: velocityX follows vertical movement and velocityY follows horizontal movement. This misleads anyone reading movement code or tests. I want names that say what the fields hold and which axis each one tracks, with game behaviour unchanged.

In move, directions 1 and 2 test and change velocityX while nudge shifts posY. Directions 3 and 4 work the same way on velocityY and posX. GameScreen confirms the pairing: it sets posX and velocityY to 30, and posY and velocityX to 140. So these are field coordinates, named after the wrong axis and the wrong idea. I could swap their roles so that velocityX tracks X, but that would still keep the "velocity" label, and it would touch every limit check. Renaming to fieldX and fieldY, with each name matching the axis it already follows, leaves every comparison and step exactly as it is.

Every reference has to move to the new names: the field declarations, reset, each branch of move, the javadoc and inline comments, and the player setup in GameScreen. Other references in the project still need a look. In moveStopsAtEachLimit, the case comment should say "start field position". The test should keep pinning the same stop points, such as 156 to 158 going down and 4 to 2 going up. It should also keep the stage-2 case, where targetLimit 208 stops an upward move at 98.